The test for the routed device settings page checks only the title and the channel-info link. It does not check that rows for other kinds of device (open-door record, searchlight setting, alarm-box time set, XVR protect) stay hidden for this device. I want that pinned, so a regression in row visibility gets caught.

The existing test builds a `Device` with `setType(0)` and the name "Gate NVR". It starts `DeviceFunctionActivity` with that device, checks that `title_center` shows the name, then clicks `device_function_channel_info` and reads the next started activity. Nothing checks which function rows the page shows. The activity probably turns rows on or off by device type. A mistake there, such as showing the open-door record or searchlight row on an NVR, would pass this test unnoticed. This is a test-only change; nothing in the activity needs to change.

I'd rather extend this test than write a new one. It already builds a type-0 device and starts the activity. After the title check I loop over `device_function_open_door_record`, `device_function_searchlight_setting`, `device_function_alarmbox_time_set` and `device_function_xvr_protect` and assert each is `View.GONE`. That needs an import of `android.view.View`. I use `GONE` rather than "not visible" because the rows should take no space at all. The test name should now mention the device's own rows. I should still check in the layout and activity that these rows really are hidden for type 0, so the test pins the behaviour we have today and does not assume it.